Several types in the internal ads package have opaque names such as h_2, j_2, t7_2, i0_2 and h0_2, and the component wiring that uses them is hard to read. The goal is to give these types descriptive names and update every place that refers to them, so the dependency graph can be understood and maintained. Behaviour must not change.

In AppComponent, the local mediationConfig is typed as com.google.android.gms.internal.ads.h_2 and filled from AdapterDefaults.mediationConfig. A comment notes it is later passed again to contentProvider, and it is also handed to v_2 to build detailProvider. That type is being renamed to LoaderOptions. AppOpenAdComponent already uses it for LoaderDefaults.LOADER_OPTIONS, so "loader options" is the name that fits.

Since this is a type rename, every reference has to follow, or the build breaks. Here that means switching the fully qualified name on this one declaration. I am keeping the qualified form instead of adding an import so the change stays small and matches the surrounding style, where v_2 is also written fully qualified. Other renamed types (AppOpenRequestConfig, AppOpenAdLoader, AppOpenAdResponse, AppOpenAdLoaderFactory) are handled in their own files. I probably still need to search for leftover h_2 references, including in AdapterDefaults. No test can check behaviour here, because nothing behaves differently. Compiling the project is the real check.